The media pre-cache helper calls ExoPlayer's cache classes and RxJava through one-letter class and method names whose meaning is unclear, such as `h`, `f.a`, `cache.c(...)`, `clock.a(...)`, `j.a(...)` and `.k()`. It cannot be read or maintained, and it breaks whenever the libraries' public API is what the build links against. Every call should go through the libraries' documented, named API. Pre-caching, cancellation, cache removal, cached-byte queries and the background "cancel if nothing is cached" check must behave exactly as they do today.

Today the helper caches a byte range of a url with a writer typed `h`, built from a data source and a `DataSpec` assembled through `DataSpec.a_2()...a()`. Around the write it calls `clock.a(-1000)`, `clock.b(-1000)` and, in the finally block, `clock.d(-1000)`. Cache keys come from `f.a.buildCacheKey`, removal is `cache.c`, the byte count is `cache.e(key, 0, -1)`, and cancelling is `cacheWriter?.a()`. The background check is a chain of `j.a`, `.a`, `.c`, `.b(io.reactivex.g.a_2.b())`, `.k()`, with callbacks implementing `i<Long>` and `e<Long>`. The logic is sound, but almost none of these names says what it does. That is the real problem: nobody can check the code against library docs, and it stays tied to names that the public artifacts do not expose.

I am mapping each call to the documented API by role, not by letter. The writer is ExoPlayer's `CacheWriter`, with `cache()` to run and `cancel()` to stop. The key factory is `CacheKeyFactory.DEFAULT`. The cache calls become `removeResource` and `getCachedBytes`. The spec is built with `DataSpec.Builder().setUri().setPosition().setLength().build()`. The `clock` calls read as `add`, `proceed` and `remove` with the same -1000 argument, probably a priority-task-style gate, so the order (add, proceed, then remove in finally) stays as it is. On the Rx side, `j` is `Flowable`. `j.a(Callable)` becomes `Flowable.defer`, `j.b` becomes `Flowable.just`, and the operators become `filter`, `doOnNext`, `subscribeOn(Schedulers.io())` and `subscribe()`. The callback types become `Predicate` and `Consumer`.

One spot needs care. The old code read a `cacheSourceFactory` property and called `b()` on it. The named form I am switching to is `PlayerDataSources.createCacheSourceFactory().createDataSourceForDownloading()`. I still have to confirm that `PlayerDataSources` exposes that function and that a fresh factory per call is fine. That is probably the case, but if it is not, I would keep a shared instance and only rename the method. It is also tempting to restructure the Rx chain, for example dropping `defer` for a plain `Single`. I am not doing that. `defer` keeps `getCachedBytes` lazy, so the `@Synchronized` read happens on the io scheduler and not on the caller's thread, and that laziness is worth keeping.

Several behaviours must not move, and I want to keep them visible. A negative `startPos` is still clamped to 0. The writer is stored before `cache()` runs, so `cancelPreCache` can interrupt it, and only the most recently started writer is reachable. `removeCache` still drops the url from `preCachedUrls`. `EmptyCacheFilter` still passes `s <= 0`, negative sizes included. The clock cleanup still runs on every exit path, including a Throwable that is rethrown after it. The interrupted and failed branches keep their existing handling of the partial-cache list.

Other code uses the same style, so this file is not the only one to touch. The deep-link white list refresh and `LoadingRecyclerLayout`'s refresh chain move to the same named Rx operators, AutoDispose and `AndroidSchedulers`. `WebJsApi` moves to `Observable`/`ObservableSource` and the `INSTANCE` accessors. Its `callJs` delegation now goes to `callJsWithArg`. Any other caller of the old names in this helper probably needs the same sweep.

A test should pin the behaviour, not the names. `getCachedBytes` should return 0 for an uncached url. `removeCache` should clear both the cached data and the url's entry in `preCachedUrls`. A pre-cache that `cancelPreCache` interrupts mid-write should still release the clock slot. `preCacheInBackground` should cancel the current writer when the url has no cached bytes and leave it running when bytes exist.